Several session beans each carry their own private copy of the same small rule for choosing a tenant. If the caller's tenant ID is null or blank, the bean falls back to its own default (a bean field or the common DB URL); otherwise it uses the trimmed ID. These copies are identical except for the fallback value, so any fix or tweak has to be made in every bean and they can drift apart. I want the beans to rely on one shared definition of this fallback, with the tenant every query uses left exactly as it is today.

In this bean, every method that receives a tenant ID passes it through a private `tenant(String)` helper before querying. The helper returns `this.tenantID` when the argument is null or trims to empty, and otherwise returns the trimmed argument. The same helper, word for word except for the fallback, lives in `GesManSesBean` and `OptSesEJBBean`, where the fallback is `strCommondbURL`. Three copies of one rule is the problem. Nothing is broken yet, but the rule is defined in several places, and a later change to blank handling or trimming would have to be repeated in each bean.

The project already routes small null-handling helpers through `Utils`, such as `nullToSpace`. A default-taking variant, `Utils.nullToDefault(value, fallback)`, fits that pattern and lets each call site state its own fallback. That matters because the beans disagree on what the fallback is, so a single shared helper with a hard-coded default would not work. The other option the code suggests is a common base class holding `tenant()`. These beans have no shared parent for it, though, and adding an inheritance layer just for a one-line rule is heavier than a static utility call. The same cleanup is also moving `splitNums` into `Utils` and replacing hand-rolled `PreparedStatement` loops with `DBManipulation1` query helpers elsewhere, so this fits one consolidation pass.

The subtle part is semantics. The old helper treats whitespace-only input as missing and trims non-blank input. Whatever `nullToDefault` does must match that exactly: blank or whitespace maps to the fallback, and other values come back trimmed. If it only checked for null, a caller passing "" would suddenly query a tenant named "" instead of the bean's own. I'll check its body against the old helper before relying on it, and make it do both things if it doesn't already.

Two call sites here are simpler than the others. `getModprm` by index and `getAllModprm` call `tenant("")`, which always resolves to `this.tenantID`, so they can just pass `this.tenantID` directly. Neither the old nor the new code trims the field itself, so that stays unchanged. The remaining sites are `getModprm`, `getHavRgtMod`, `getSubPrmGrpOrUsrDtl`, the user lookups by name and id, `getUsrLstActive`, `getUsrLstByStf` and the keyed user lookup. They all take a caller-supplied ID and get `nullToDefault(tenantID, this.tenantID)`. Where a method reassigns its `tenantID` parameter and reuses it, the reassignment stays, so later queries in the method see the resolved value.

Outside this file, `GesManSesBean` and `OptSesEJBBean` drop their helpers and use `strCommondbURL` as the fallback. In `OptSesEJBBean.getOptVal` the resolved tenant feeds both `Utils.getTenantID(...)` and the query connection, so both must receive the same resolved value as before. Once no callers remain, each private `tenant` method is deleted. I'll also search the project for any other bean with the same private helper that should follow.

A test should pin the shared helper with null, "", a whitespace-only string, and a padded ID like " t1 ". The first three should return the fallback and the last should return "t1". At the bean level, calling `getHavRgtMod` or `getUsrLstActive` with a blank tenant should hit the bean's default tenant, the same as before the refactor.